The cart and payment binding classes let callers set variables such as position, order position, request manager and tour use case, but most of these can't be read back. Callers, and tests especially, need to see what value a binding currently holds.

In CartLayoutTourItemValidBinding, each variable has an abstract setter that the subclass implements, and the value lives in a field such as mPosition or mTourUseCase. Only eventClick has a public getter. Position, orderPosition, requestManager and tourUseCase can be written but never read from outside. The sibling binding classes in cart and payment have the same gap, so I am fixing them all the same way.

I will add a plain nullable getter next to each abstract setter. It returns the stored field and has no logic, which matches the existing getEventClick. I'm not adding an abstract getter for the subclass to implement, because the field is already on the base class, and a concrete getter keeps every subclass working as it is. Null stays possible, since every setter accepts null, so each getter carries @Nullable. A test should call each setter and check that the getter returns the same instance, including null. It should also check that the value before any set is null.